In the own-consent viewer screen, the custom back-button handling stays active while the fragment's view is gone, for example when the fragment sits on the back stack under another screen. Back presses should only be intercepted while this screen's view actually exists.

In onViewCreated, OwnConsentViewerFragment registers backCallback with the activity's onBackPressedDispatcher and ties it to the fragment itself as lifecycle owner. A fragment's lifecycle outlives its view: when the fragment is replaced and put on the back stack, onDestroyView runs but the fragment stays CREATED. So the callback keeps firing with no view. And because onViewCreated runs again each time the view comes back, the same callback is probably re-added on every recreation.

I want to pass viewLifecycleOwner instead. The dispatcher then removes the callback when the view is destroyed, and the next onViewCreated adds it again, which is the behavior the comment intends. I also need to fix the comment to say "view lifecycle". The activity!! dereference stays, so it still throws without an activity. A test should navigate away and back, then check that back is intercepted only while the view is present and handled once per press.